The wizard page fragments, such as the car tech numbers step, can come up with no shared data model. This happens for example when the system recreates them or restores them on its own. The page then loses the user's entered data, or fails when it tries to use it. Each page should fall back to the model that its host activity holds.

Right now CarTechNumbersFragment's onCreate only reads its key from the arguments and looks up its CarTechNumbersPage through mCallbacks. The model field is probably filled in from outside by whoever builds the fragment. When Android recreates the fragment itself, that outside setup never runs, so the model stays null. The host activity probably still owns the model and exposes it through ReviewFragment.Callbacks.onGetModel(). That makes the activity the natural place to recover it. I would rather do that than serialize the model into the arguments bundle.

In onCreate I'll fill model only when it is null, so a model that was injected explicitly still wins. I'll use safe casts on both the activity and the returned model. That way a host that doesn't implement the callbacks, or a model of the wrong type, leaves model null instead of crashing. Here the cast is to SNCreateCarModel. The sibling page fragments need the same fallback, each cast to its own model type. A test should recreate the fragment without injecting anything and check that model comes from the activity. It should also check that an injected model is not replaced.